The payee view model for deleting and updating contacts still force-casts the data inside each successful `Result` to a concrete model. Verify results are cast to `DeleteContactVerifyModel` or `UpdateContactVerifyModel`, and execute results are cast to `BaseModel`. The other view models are being cleaned up the same way. These casts are noise, and they hide mistakes: if a use-case return type changes, the code fails at runtime instead of at compile time. The delete and update flows should read the success data through its real type and behave exactly as they do now.

In the delete flow of `FragmentNewPayeeViewModel`, the code checks `verifyResult.succeeded`, casts the result to `Result.Success`, and casts its `data` to `DeleteContactVerifyModel` to get `resourcesId`. It then calls `invokeDeleteContactExecute`. On success it wraps the execute data, cast to `BaseModel`, in `ViewState.Done` and sets `mutableManagePayeeOperationCompleted` to DELETE. The update flow does the same with `UpdateContactVerifyModel`, `invokeUpdateContactExecute` and UPDATE. The inner casts are probably there because the use-case methods used to return an untyped `Result`. The sibling view models (bill, cbill, swift, tax benefits, F24) are dropping the same kind of cast, which suggests the `BankTransferUseCase` methods now return properly typed results. I still need to check that `invokeDeleteContactVerify`/`invokeUpdateContactVerify` really return a `Result` of the verify models, and that the execute calls return something assignable to what `ViewState.Done` accepts. If they do, removing the casts compiles and changes nothing at runtime.

I am keeping the outer `as Result.Success` casts. The comment above them documents that contract, and switching to `when`/`is` would be a larger restructure than this cleanup calls for. Once the casts go, the imports of `DeleteContactVerifyModel`, `UpdateContactVerifyModel` and `BaseModel` are unused and should be removed. The `toDeleteVeirifyRequest` and `toUpdateVerifyRequest` imports stay.

Tests should fix the current behaviour of both flows against a fake use case. After a successful verify and execute, the view state is `Done` carrying the execute data, and the operation-completed value is set afterwards. The `resourcesId` from the verify data must be passed to the execute call. A failed execute must still produce the error state.